The order-submit model types its trades list with a nested class borrowed from the order-detail model, so the payload sent when placing an order is shaped by an unrelated response type. Submitting an order should carry its own trade entries, matching what the submit endpoint expects.

Right now ShoppingOrderSubmitBean declares its trades field, getter and setter as lists of ShoppingOrderDetailBean.TradesBean. That ties the request body for submitting an order to a class built for reading order details back. Any field that exists only in the detail response ends up serialized into the submit call. Any field the submit side needs has nowhere to live. I want the submit model to own its trade type, so I'll retype all three to ShoppingOrderSubmitBean.TradesBean, a nested class inside this bean. That follows the pattern other beans in this batch are moving to, such as HOMEZNCNListBean.ListBean and QiuGouReleaseBean.Parts. I could keep reusing the detail class, but then the two models can't change independently.

Call sites that build submit requests probably construct ShoppingOrderDetailBean.TradesBean today. Those need a look and a switch to the new nested type. A serialization test should check that a submit bean with trades produces the field names the submit endpoint expects, with no detail-only fields.